OpenWebViewAction, the link action that opens a help page in an in-app web view, extends an internal base class, sc.g_2, whose meaning is unclear. It should be built on Kotlin's standard function-reference support instead, so it fits with Kotlin callers and other function-reference callbacks.

OpenWebViewAction holds the owner ShopCommentAndAttention and a url. It implements rc.a_2 and does nothing once the owner's listener has been released. Its superclass is sc.g_2, and what that class gives beyond a plain function-reference base is unclear. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl directly, so the action is an ordinary Kotlin function reference. That base gives the usual reflection and equality behaviour that Kotlin code expects. Keeping sc.g_2 and just documenting it would leave the dependency on the unclear class in place.

FunctionReferenceImpl has its own constructors, taking arity, owner class, name and signature. So the constructor probably has to change to pass those values through instead of whatever sc.g_2 took. I still need to check whether sc.g_2 did something extra, such as caching or a custom equals, that callers rely on. Other similar actions likely change the same way. A test should confirm the help page still opens while the listener is present, and that nothing happens once the owner's listener is released.